The service-provider detail screen works, but its helper methods have names that hide what they do. The method that starts the shop-detail request is named as if it unregistered receivers. The one that attaches click listeners claims to register receivers. The one that renders fetched data is called a dialog initialiser. Reading onCreate and onResume is therefore misleading, and so is the detail callback that triggers rendering. I want each of these methods named for what it actually does, with the comments that mention them kept consistent. Behaviour must not change. The scanner and find-car-friend screens have the same naming problem.

Today onCreate calls five private helpers in this order: initPageName, loadDeviceId, initPageTracking, unregisterReceivers and registerReceivers. Their bodies tell a different story from their names. initPageName reads carId and companyId from the intent extras. loadDeviceId copies the stored login's userId and uuId into the screen. initPageTracking looks up views and sets the title. unregisterReceivers starts a ShopDetailTask when the network is available. registerReceivers attaches the avatar, toggle-info, follow and other click listeners. Separately, initDialog is the package-visible final method that DetailResultCallback calls once every field is set, and it renders those fields.

onResume makes the confusion worst. It reloads the login and then, when StringUtils2.isRunning is set, clears the flag and calls unregisterReceivers. Read literally, that looks like cleanup. In fact it re-fetches the shop detail. Nothing here registers a broadcast receiver or tracks a page, so the names are simply wrong.

I am choosing names that describe each body: initIntentData, loadLoginUser, initViews, requestShopDetail, bindListeners and showShopDetail. Names from the same set of five recur in the scanner and find-car-friend activities, which might suggest a shared lifecycle template or a base-class hook. It is not one. In those classes the names point at unrelated bodies. In the scanner activity, loadDeviceId finds views, initPageName opens the scanner and unregisterReceivers configures the WebView. So I name each method per class after its own meaning rather than forcing one vocabulary. The existing comments cannot carry the meaning on their own either, because they already describe behaviour that contradicts the names.

This is purely a rename, so order and behaviour stay as they are. onCreate keeps its sequence, with the intent read first, then the login, views, request and listeners. Ordering matters for the edge cases. The views must exist before bindListeners and before any detail reply reaches showShopDetail. Since the request is asynchronous, having it issued before the listeners are bound stays harmless, and I keep it that way. The isRunning branch in onResume still resets the flag and re-requests. The guest default of "12345" for uuId and userId, and the "0" defaults for picUrl and carId, are untouched.

Several other places have to change together. DetailResultCallback calls initDialog directly, so that call and its comment about work-time placeholder handling must move to showShopDetail, or the build breaks. The class Javadoc and the field docs on picUrl and uuId/userId mention initDialog and loadDeviceId, so they need updating. In the scanner activity, onCreate and the else-branch that starts the scanner must follow the new names. The find-car-friend activity's ordering comment in onCreate refers to initPageTracking and needs updating too. It is worth grepping for any string or reflective reference to the old names, though there are probably none.

A test should pin down that nothing moved. With no extras, carId stays "0" and companyId stays 0. The login fields are loaded in onCreate and again in onResume. When isRunning is true, onResume clears the flag and issues exactly one new detail request, and when it is false it issues none. A successful detail response ends in showShopDetail rendering the name. Work time reads "工作时间：09:00 ~18:00" when both ends are present, and shows the call-the-shop prompt when either end is missing.